The test classes in this project open with long, explicit import lists: one line per class from java.util, from the mod's init and item packages, from net.minecraft.core, from the vanilla item, block and fluid packages, and from JUnit. These lists are hard to scan and get noisy every time a test starts using one more class from a package it already imports from. I want the imports in these test classes grouped by package, in the same style across all of them. Every test should compile and behave exactly as it does now.

In ItemsTest, each class is imported on its own line. There are three lines for java.util, four for the MmMod init registries, two for the mod's item classes, two for net.minecraft.core, six for net.minecraft.world.item and net.minecraft.world.level.block, two for the fluid material types, and two for JUnit. The other test classes follow the same pattern. I'll replace each package group that has more than one import with a single wildcard. Single imports that stand alone stay explicit, such as BlockState, Component, ResourceLocation and ForgeRegistries. Doing this in every test class at once keeps them consistent, so new tests don't drift back to the old style.

The risk with wildcards is an ambiguous simple name. Here several wildcards now share one scope: java.util.*, net.mcreator.magmamagic.item.*, net.minecraft.world.item.*, net.minecraft.world.level.block.* and net.minecraft.world.level.material.*. The mod's item package and the vanilla item package are the likeliest place for a clash, if both contain a class with the same simple name and the test uses it. An explicit single-type import always wins over an on-demand one, so any conflict can be fixed by keeping or adding one explicit line. I still need to compile each file and check for ambiguity errors rather than assume there are none. Names pulled in but never used don't matter, because ambiguity only becomes an error when the name is actually used.

Nothing in the test bodies changes. The only check needed is that the whole test suite compiles and still passes with the same results. That shows no import now resolves to a different class than before.